The subscription paywall screen still points at an old state-updater class in the updaters package and at an old placeholder holder for its text field. Both have been reorganised elsewhere in the project. The screen should build and behave the same way against the current state-setter and composable lambda holder.

Inside SubscriptionContent, the text field's onValueChange callback is remembered once through composer.rememberedValue. When the slot is ComposerValues.EMPTY, the code builds a new StateUpdater(state, 21), stores it, and casts it to Callback1. The placeholder slot of TextField.textField gets ComposableSingletons.placeholder. Those types are being moved: the state-updating callback now lives in app.ui.state as StateSetter, and the placeholder lambda comes from ComposableLambdaHolder.composableLambda. I am repointing these references rather than wrapping the old names.

I keep the constructor arguments as they are, meaning the state plus the selector 21. I still need to check that StateSetter reads 21 the same way StateUpdater did and that it implements Callback1, because otherwise the cast fails at runtime. The remember, endGroup and other textField arguments and flags stay the same. A test should type into the field and check that the state updates and the placeholder renders.